X509Extensions.getExtensionValue currently returns the DER encoding of the extnValue OCTET STRING wrapper. Every caller then has to strip that wrapper before it can reach the extension's own encoding. It should return the inner extension value directly, so callers such as the CRL reason-code accessors can parse it at once.

Right now getExtensionValue DER-encodes the last component of the extension, which is the extnValue OCTET STRING. In X509CRL, both reason-code accessors (the one returning reason.toString() and the one returning reason.getCode()) work around this. They decode the bytes once, take the OCTET STRING's value as a byte array, and then build the ASN1Info from that. The extensions test does the same unwrapping through DERCoder.decode. This is double handling, and it is easy for a caller to forget the unwrap.

I'm changing getExtensionValue to return the OCTET STRING's contents, the extension's own DER. Both CRL accessors can then hand the bytes straight to new ASN1Info before ReasonCode.init, and the explanatory comments go away. The null-when-absent behaviour stays, and so does the catch that returns null. Any other caller that still unwraps would now double-decode, so I need to look for those. The test should assert that the SAN bytes come back unwrapped. A CRL reason-code test should confirm that both the string and the code come out correctly.